The devices screen in settings does not work: opening it after linking this device should list that device, but the activity's Hilt-provided dependencies, including its view model, are probably never wired up. Users need the screen to open and show their linked devices.

DeviceManagementActivity is marked @AndroidEntryPoint and gets DeviceManagementViewModel through viewModels(), but it extends AppCompatActivity directly. Nothing in that chain does the injection. The Hilt base class, HiltBaseActivity, holds the component manager and SavedStateHandleHolder, and ActivityContextListener injects through it. Because the activity never passes through it, the view model factory is probably not wired and the list cannot load. I will make the activity extend HiltBaseActivity rather than hand-write injection in the activity, because that base class already carries the component plumbing.

For that to work, HiltBaseActivity must itself sit on AppCompatActivity and not on BaseActivity, whose role is unclear. Its listener must also be a real OnContextAvailableListener taking a Context, and not the unclear Dispatcher3 with Bundle2, so the injection actually runs when the context becomes available. The listener's injected flag still has to stop a second injection. A test should link this device, open the devices screen, and wait until the device_list adapter reports exactly one item.